The new maintenance detail screen no longer builds against the rest of the project. The shared helpers it imports (toast, loading, phone check, JSON and decimal conversion, date parsing, project merging), the view model callbacks, the custom section views and the event notifier have all been renamed or moved, but this activity still calls the old names. Please update the activity so it compiles and behaves as before: loading, saving drafts, submitting, checklist submission, deletion, project add/edit/delete and fee recalculation must keep working, and the order list should still refresh after success.

Right now the activity calls names that the other modules no longer provide. It imports toast from com.elsavel.ext and dismissLoading, isNotPhoneNumber, toJson, toDecimalOrZero and toNonEmptyString from a common package, parses dates through DateUtils, and merges projects through ProjectListMerger. It passes successCallback and errorCallback (or success and error) lambdas to the view model, unwraps res.t in the detail load, calls initData on every section view, and logs with logTag. Nothing is wrong with the flow itself; the activity just talks to an API shape that has moved, so the job is to re-point each call without changing what happens on the screen.

The helpers now sit under app.media (with toJson and toDecimalOrZero inside ConvertUtils2), the toast helper is showToast taking a context, date work goes through blankj's TimeUtils, and project merging is the top-level mergeProjects in the maintenance package. On the view model side the error lambda is called fail everywhere, the success lambda is success, and the detail loaders hand back the model directly, so onModelUpdated takes res rather than res.t. submitOrderChecklist has renamed parameters: context, orderId, list (which wants a mutable list, so childLists?.toMutableList()), param, the four corner image names as leftBackImg, leftFrontImg, rightBackImg, rightFrontImg, and constructionAfterVideo plus constructionAfterVideoTime. The notifier call becomes updateCtOrderList, and the log tag is TAG.

The section views need the most care, because their entry points are no longer a uniform initData. Each section now exposes its own refresh method: refreshDetails, refreshFromMaintenanceModel, fillImages, applyOrderDashboard, refresh, setupSaveButton, updateAccidentView. The same goes for setSeeHistoryVisible, hideRepairFields, updateMark and applyMark, replaceProjectList, bindTotalPrices, and getDashboard and getOldDashboard in place of property access. A few mappings are not obvious from the names: showAuditLog on store construction becomes hideOptionalViews, on settlement it becomes hideVouchers, and setupSaveButton stands in for the store construction rebind. I am taking these as the methods each view now offers for the same job, but they probably still need a look inside those views to confirm they rebind from the model rather than only toggling visibility, since a wrong pick would silently leave a section stale after setMarkAndRefresh or a reload.

The alternative of adding compatibility shims to the views and helpers under the old names would keep this file untouched, but it duplicates API surface that other screens have already moved off, so I am changing the call sites instead. The pevApproachKilometers read becomes getText(), presumably because that field is a custom view rather than a plain EditText.

Edge cases to keep intact: the draft save still defaults the dashboard to "0" while the real submit does not, so a null from getDashboard still fails the later check. The pre-repair video cutoff compares createTime against "2025-01-02 23:59:59"; with string2Millis a missing createTime falls back to getNowString, matching the old currentDateTime fallback, but string2Millis uses a default pattern and can return -1 on a parse failure, so I should check the server's time format matches the yyyy-MM-dd HH:mm:ss default. The delete guard for own-expense orders keeps its message, now via showToast.

A test should pin down that a detail load binds every section, that a draft save followed by another press does not duplicate project params, that submitOrderChecklist success reloads and hides llSure, that finish and delete flows fire updateCtOrderList before finishing, and that adding, editing and deleting projects through request codes 200 and 1024 keeps the list and fee totals in sync.